The downloader has two overlapping static helper classes, DownloadUtils and DownloadUtils2. Callers use one or the other for network fetches, the disk cache, connectivity checks and saving tasks, and some files import both. This is confusing and makes helpers hard to find. All of these helpers should live in the single DownloadUtils class, every caller should go through it, and behaviour should not change.

In this fragment, refreshing the plugin list goes through DownloadUtils2. It fetches the meta bytes with downloadBytes, loads the plugin list with loadMeta, and reads the "appdata" cache with loadCachedBytes. Elsewhere DownloadUtils2 supplies saveDownload for the download thread and for pausing a task, isNetworkConnected for the connectivity receiver, and the config fetch. DownloadUtils already holds the icon, format and storage helpers, so the code is split for no clear reason. I am merging DownloadUtils2 into DownloadUtils rather than the other way round. DownloadUtils is the wider class, and several callers already import it, so those files need no new import. DownloadUtils gains downloadBytes, which returns null on any exception or a response code outside 200 to 299. It also gains a cache-path helper, file reading and isNetworkConnected, which returns true when given a null context.

In this fragment the change is only the import and the three call sites. Their arguments, null checks and blocking behaviour stay as they are, and loadPlugin still has to run off the UI thread. I also need to repoint RemoteConfig, PluginSportsLinkActivity, DownloadThread, DownloadTask and the broadcast receiver. I probably need to confirm that loadMeta and loadCachedBytes keep the same signatures after the move. ParsersTest switches to DownloadUtils.downloadBytes against its test server. That test should pin down that a 2xx body comes back intact, and I would add a check that a failing request gives null rather than throwing.